The code schedules future continuations and callbacks on a project-local `DirectExecutor.INSTANCE` singleton instead of Guava's standard same-thread executor. This is redundant and inconsistent with the rest of the Guava-based future code. Every site should run on Guava's direct executor, with exactly the same inline, same-thread behaviour it has today.

In `ComplicationHelper`, the account lookup builds a `CatchingFuture` with an `IllegalArgumentException` fallback and then a `TransformFuture`, and it passes `DirectExecutor.INSTANCE` as the executor. The monitor path does the same when it calls `AsyncUtils.submitAsync` on the wrapped callable. In both places only the executor reference changes. I swap it for `MoreExecutors.directExecutor()` and add the import next to the existing Guava `ExecutionSequencer` alias. Guava's direct executor also runs work inline on the thread that completes the future, which matches what the comment in `DispatchFunction` says the current one does. I expect ordering and threading to stay the same, but the local singleton still needs a look for any extra behaviour.

The same swap goes into `DispatchFunction` and `TileHost`, and probably into other callers. I leave `DirectExecutor` alone until a search shows no remaining references. Tests should check that the lookup still falls back on `IllegalArgumentException` and that transforms and callbacks still run synchronously on completion.